In gameCenterAct, a stray semicolon follows the empty LeaderScoreUpdate body, and a redundant pair of parentheses wraps the request-code literal in onActivityResult. This noise makes the activity harder to read and trips linters. The code should read cleanly while behaving exactly as before.

Right now gameCenterAct declares LeaderScoreUpdate(int score) with an empty body and a trailing semicolon. Java tolerates that semicolon at class level, but it looks like a mistake. In onActivityResult, after calling super.onActivityResult, the method compares requestCode against 123 wrapped in parentheses and calls finish() when they match. Neither quirk changes behaviour. They are just clutter that style checkers flag. I'm dropping the semicolon and the parentheses and leaving everything else alone, including the empty body, onSignInFailed calling finish(), and the literal 123. I'm not pulling 123 out into a named constant, because whatever passes it to startActivityForResult elsewhere would then need checking and changing too, and that goes beyond a tidy-up.

There are no edge cases. The comparison and the control flow stay identical. The same style pass simplifies getDeviceId in the purchase activity by returning tm.getDeviceId() directly. A test only needs to confirm that a result with request code 123 still finishes the activity and that any other code does not.